Several getSharedPreferences calls and Paint.setFlags calls still pass bare numbers such as 0 and 8, so a reader has to remember which mode or flag each one means. These calls should state their intent by name, with unchanged behavior.

In AppContext, saveUuid and saveUa each open a preferences file with c.getSharedPreferences(UUID_KEY, 0) or c.getSharedPreferences(UA_KEY, 0). They then put the value with the editor and commit it. The 0 is the private file mode, but nothing at the call site says so. A comment in SearchAutoAdapter already has to explain that "Mode 0 is MODE_PRIVATE". Replacing 0 with Context.MODE_PRIVATE passes the same value, so the stored files, keys and commit behavior all stay exactly as they are.

I am choosing the named constant over adding comments, because a comment can drift from the code and the constant cannot. The same clean-up applies to the "search_history" clear in SearchAutoAdapter. It also applies to LoginActivity, where setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG with a new android.graphics.Paint import, and setAntiAlias(true) stays right after it. There is no behavior to test beyond checking that the UUID and UA values still save and read back.